In the workshop craft popup, tapping a recipe tile that is locked behind a higher workshop level does nothing. The tap should go through to the tile so the player is taken to the workshop's upgrade popup. The lock overlay is only a visual cue and should not block that path.

When a recipe needs a higher workshop level, the tile gets an overlayContainer stacked over it. It holds an "upgrade to unlock" label, placed top with padTop(Config.scale(180)), and is added with addActor. That container is touchable by default, so it sits above the tile's contents and takes the tap, and the tile's own listener never sees it. The overlay has no listener of its own, so the tap is simply lost. That is why a locked recipe does not react. Setting overlayContainer.touchable to false lets hit-testing skip the overlay and reach the tile and its listener. I prefer this to attaching an upgrade listener to the overlay, which would duplicate whatever the tile's listener already does.

The test should open craft_workshop and press the title of the toolbox's locked level-2 recipe, which sits under the lock. After a few frames it should assert that the top popup is UpgradeBuildingPopUp, then close the popups and carry on with the existing crafting flow.